Several doc comments on the Retrofit API interface claim more than the code supports. The interface comment says every method sends user_id and user_type, yet getAllDetails sends only user_type. Its own comment and the note on the today-office-visit group also speak more broadly than the methods they describe. Anyone reading them to build requests could be misled, so the comments should state only what the annotations show.

The interface-level comment says every method sends user_id and user_type as String query parameters. The getAllDetails comment, a few lines further down, says that call sends no user_id and carries user_type alone. Both cannot be true, so I'll change "Every" to "Most". The getAllDetails comment also frames itself as "the only call that sends no user_id". Some other methods probably pass a different id instead of user_id, so that claim needs checking. What is certainly unique is that this call sends user_type with no id at all, so I'll word it that way.

The comment above getNewTodayOfficeVisit says that "in this group" the CrmAllNewResponse method comes before the CrmAllResponse one. The ordering probably holds only for the today and pending pairs, so I'll name those two instead of the whole group, and I still need to check the remaining pairs. The note that declaration order does not affect the path or type stays. None of this touches annotations, paths or signatures, so request behaviour is unchanged and there is no runtime behaviour to test. The check is to reread each @Query list against the wording.